Several Robolectric screen tests each carry their own copy of the same scaffolding. SaveDocumentChainTest, AuditActivityTest and CommandActivityTest each keep a list of activity controllers, a private open method that builds and sets up an activity and remembers its controller, and a teardown loop that pauses, stops and destroys every screen. Two of them also have their own small query helper. The copies can drift apart, and every new screen test has to paste them again. These tests should share one place for opening screens, closing them at the end of a test, and reading rows from the app database, while keeping their current behaviour.

Right now this test keeps a field of type List<ActivityController<?>>. Its open method calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to that list and returns the activity. In tearDown it first unregisters the recorder from EventBus and then runs pause().stop().destroy() on every controller. The comment on tearDown gives the reason: the bus outlives a test, so a screen left open would still receive the next test's events. AuditActivityTest and CommandActivityTest repeat the same field, the same open method and the same loop almost word for word.

DocumentsSeed is already the shared helper for these tests. It has openVisit, row and waitFor, and AuditActivityTest and CommandActivityTest already reference it. So I am putting the lifecycle bookkeeping there as a nested Screens class. It will have an open(Class, Intent) method that keeps the same setup-and-remember behaviour, and a closeAll() that tears down every opened screen. Each test then holds a single `new DocumentsSeed.Screens()` field.

I am choosing an instance object over static state in DocumentsSeed on purpose. Robolectric builds a fresh test instance for each test method, so a per-instance list cannot leak controllers from one test into the next. I also considered a JUnit rule. It would change how tearDown is ordered, though, and this test has to unregister the recorder before the screens are closed. An explicit screens.closeAll() call keeps that order visible in tearDown.

While I am in DocumentsSeed, I will also move the duplicated query helper there as a static query(sql, args...) that runs on SFA.get().getDB() and moves to the first row. CommandActivityTest then calls DocumentsSeed.query. AuditActivityTest's own query method, which ran on its local db field, is dropped as well.

waitFor currently loops a fixed 1000 times. I am turning it into a time-bounded loop, with an overload that takes the number of seconds and a default of 20. Print jobs and requests also run on worker threads, and an iteration count does not map to real time. For this file the only edits are the field, the tearDown loop replaced by screens.closeAll(), the private open method removed and its calls turned into screens.open, an import of DocumentsSeed, and dropping imports that are no longer used: Activity, Robolectric and ActivityController.

Closing behaviour is an edge case to keep. Screens are opened in order and must all be destroyed even when a test fails halfway through. closeAll should therefore walk the same list in the same order as the old loop did.

No new test is needed, because this is a refactor. The existing tests are the check. They must still pass, including the one that opens the expense slip a second time and asserts that no new dialog appears, and the payment validation test. Running the three classes together in one JVM would show whether any screen survives into the next test and reacts to its bus events.